The reel player fetcher reads two experiment flags, 45406950 (which selects the three-argument session constructor) and 45359788 (which triggers cache invalidation on a playlist snapshot event), through an accessor that other callers no longer use. Those reads should use the same boolean-flag access path as the rest of the code, so all flag lookups agree.

Right now ReelPlayerFetcher reads two flags with getFlag(id).getValue() and casts the result to Boolean. One read is on the tracker's ExperimentFlags6 and decides between the two- and three-argument session constructors. The other is on this.experiments when a PlaylistSnapshotSupplier event arrives, and it decides whether invalidateCache() runs. Other callers, such as the shorts music controller, now read flags through fetchBooleanFuture(id).blockingGet(). This class should do the same, so it isn't the only one on the older accessor.

I'll keep the existing Boolean casts and the branch logic exactly as they are. Only the accessor pair changes. I'm not adding caching or making the reads async. blockingGet waits on the future, which matches the synchronous behaviour of these call sites. I still need to check that a null or unresolved flag value fails the same way it did before. A test should check that the constructor choice follows flag 45406950, and that invalidateCache runs only when flag 45359788 is true.